The device details screen no longer builds against the updated RFID connection code. The connected device now exposes whether power is forbidden during a firmware upgrade in a different form, so the upgrade dialog and the forced-update power tips cannot read it. I want the screen to compile again and keep passing the connected device's power restriction to both, defaulting to false when no device is connected.

This activity reads `isForbiddenPowerInUpgrade` as a property on the result of `RFIDConnectionProxyManager.getConnectedDevice()` in two places. One is when it shows the upgrade dialog after fetching device details. The other is `showPowerTips` on the forced-update path. The device type probably now declares it as a method, not a property, so the property-style access no longer resolves. Call sites in the application class need the same fix, and `isNoCallbackPrinter` on the manager goes the other way, from a call to a property. I should still check for any other readers of either member across the project.

The smallest correct fix is to call it as `isForbiddenPowerInUpgrade()` at each site and leave the safe call and the `?: false` fallback as they are. The null-device case then still yields false, and the meaning does not change. I don't want to add a local wrapper or cache the value, because the dialog should see the device's state at the moment it is shown. A test should check that a connected device reporting true sends true to both `showUpgradeDialog` and `showPowerTips`, and that with no device connected both receive false.